BitmapPreloader no longer compiles. The top-level bitmap-scaling helper it calls, loadBitmapScaled, has moved into the shared decode utilities under different parameter names. The preloader needs to go through that shared decoder so image loading stays consistent across the app, with its behaviour unchanged.

Right now BitmapPreloader.run imports the free function app.flow.loadBitmapScaled and calls it with context, uri and maxDimension = 2048, then writes the result straight into holder, so a null result clears it. That function is now reached through DecodeUtils, and its parameters are named model and maxBound. The old import and named arguments no longer resolve. I keep named arguments rather than switching to positional ones, so a later reordering of the DecodeUtils signature cannot silently swap context and model. I pass the Uri as model and keep the 2048 cap, which keeps the existing comment about nulls and the longest side accurate.

I still need to check two things. DecodeUtils should treat a Uri model the way the old helper treated uri. maxBound should mean the same longest-side cap as maxDimension did. Any other callers of the old function probably need the same update. A test should confirm two things: a decodable Uri yields a bitmap whose longest side is at most 2048, and a failed decode leaves holder null.